The store can get stuck on its loader. When the refreshed gem list still has no real-money product after product details are queried, the store queries again and again instead of showing anything. It should refresh once, then show whatever products it has, or close if there are none.

Right now populateProducts checks whether the gem list is empty or lacks any product whose currency() is IAMCurrency.REAL_MONEY. If so, it shows the loader, queries product details, and passes the list from IAMHelperService.getValidatedActiveProducts(IAMProductType.GEMS) back into itself. That list runs through the same check. If the query cannot turn any product into a real-money one, which probably happens in the Robolectric store tests that open the store from Home, the method queries forever and the store never renders or closes.

I'll add a `queried` parameter that defaults to false, so existing callers keep today's behaviour. The callback passes true, and the second pass skips the query and goes straight to populating. I prefer this to re-checking currency inside the callback, which could close a store that has usable products. It is also smaller than splitting out a separate render path. An empty refreshed list still calls onCloseView(SCREEN_NAME). A test should open the store with no real-money product available and check that it settles into showing its rows instead of looping on the loader.